The alarm scheduler stores its half-of-day flag in a field called `pm`, but a true value actually matches the AM half of the day. The caller and the "Alarm Set" label in AlarmClock follow the same convention under the same misleading name. Anyone reading or changing this code is likely to flip the logic by mistake. The names should say what the flag means, with no change to when the alarm rings or what the label shows.

Right now `schedule(int h, int m, boolean p)` copies `p` into the field `pm`. The run loop fires when the hour and minute match and `(now.get(Calendar.AM_PM) == Calendar.AM) ^ (!pm)` holds. Working it through, a true flag makes `!pm` false, so the XOR is true exactly when the current half is AM. A false flag matches PM. The comment above the check already says so: it matches AM "when pm is true". So the behaviour is consistent, and only the name is backwards.

I could invert the logic to fit the name, but callers and the label in AlarmClock already rely on true meaning AM. Flipping the semantics would touch every caller and risk alarms ringing twelve hours off. Renaming is the change with no behaviour risk. I'll rename the field to `am`, the parameter to `amFlag`, the debug print, the XOR and the comment wording. The condition keeps exactly the same shape, and the 12-to-0 hour conversion stays as it is.

Other code has to follow. In AlarmClock the local read from `settings.isAmPm()` and passed to `scheduler.schedule` becomes `am`, and the label branch reads it. The existing test reads the scheduler field by its string name, so it must now look up "am", or it will fail at runtime rather than at compile time. That test should keep pinning down that the stored flag equals `later.get(Calendar.AM_PM) == Calendar.AM` for a time seven minutes ahead. The settings accessor name `isAmPm` is still ambiguous and probably deserves a look as well.